The code that picks the default time zone for the device uses unclear or misleading names: `cs` and `c` here, `country` elsewhere, `loner`, `ell`, `th`, `caninalID` and `x` in other screens. These hide the fact that the arrays hold supported time zones. Rename them so each screen reads clearly, without changing any behaviour.

In this activity, `SessionManager.getTimeZones()` returns an array of `Country` objects named `cs`, and the loop variable is `c`. The loop compares each entry's id with the canonical form of the device's default zone from `TimeZoneMapper`. It keeps the index of the last match, or 0 if nothing matches, and adds a `SpinnerItem` holding the id and the label. The entries are really time zones, so I'm renaming the array to `timeZones` and the loop variable to `timeZone`. I'm leaving the `Country` type alone, because changing it would reach far beyond these screens.

The same pattern appears in CreateSessionActivity, in both places in HomeFragment, and in HomeFragment2, and their names are worse. I'm renaming them there too, and updating the comments that mention the old names, so all four screens read the same. This is a pure rename. The matching logic, the last-match-wins rule, the fallback to 0 and the spinner labels stay exactly as they are. A test should confirm that the selected index and the stored id do not change, both when the device zone matches an entry and when it matches none.